The generated binding classes, including MsgCommentItemBinding, still inflate through ViewDataBinding.inflate with a component argument. They should all use the internal entry point that the other binding classes are moving to. Then every layout's deprecated component overloads go through one consistent path, and the old call is no longer relied on.

In MsgCommentItemBinding, both inflate overloads that take an Object component call ViewDataBinding.<MsgCommentItemBinding>inflate with R.layout.msg_comment_item. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached. The other binding classes, such as FollowItemBinding, OfficialMsgItemBinding and SocialFriendsItemBinding, are switching to ViewDataBinding.inflateInternal with the same argument order. This class should follow, so no binding is left on the older method. I keep the explicit type witness, as OfficialMsgItemBinding and SocialFriendsItemBinding do. The arguments stay exactly the same, including the layout id, root, attachToRoot, component and the detached null/false case.

Other generated bindings not yet converted still need a look. A search for calls to ViewDataBinding.inflate that take a component argument would catch any that remain. A test should inflate msg_comment_item through both overloads. It should check that the returned binding is non-null and that its root is attached only when attachToRoot is true. For the two-argument overload, the root should have no parent.